Several response callbacks in this file declare locals that are never read: a cached snapshot URL and a start timestamp in the snapshot download handler, and a localized server message in the cloud-service query handler. They add noise and lint warnings. Remove the dead values without changing behavior.

In the snapshot `onResponse`, `lastDevSnapUrl` is read from `SpUtil` and `startTime` is taken from `System.currentTimeMillis()`. Neither is used after that; the handler goes straight to building the snapshot directory. In the `getYunServiceBuild` handler, `msg` is pulled from `getLocalizedMsg()`. The comment there says a non-200 code leaves `tv_yun_show` as it was, so the message is never shown. The other activity has the same leftover `msg` pattern, and it gets the same cleanup alongside this.

The one thing to check is side effects. `SpUtil.getString` probably just reads preferences, and `getLocalizedMsg` is probably a plain getter, so dropping the calls should be inert. I still want to confirm neither does work that other code relies on. I'm not going to start displaying `msg` in the failure branch. That would change behavior, and this task is only cleanup. No new test is needed beyond confirming the callbacks behave the same for 200 and non-200 codes, and that snapshot saving still writes to the same directory.